The recently viewed page has drifted from its view model. The view model now publishes a richer state: tabbed article groups with a selected position, the SKUs reserved in the cart, and one-off messages. The fragment still speaks the old action set and reads a plain article list and error flag that no longer exist. The page should show the articles of the selected tab. The error layout should appear only when a load fails and nothing has been loaded. Rows for SKUs already reserved in the cart should be able to show the reserved text instead of add to cart.

Today the fragment sends RecentArticlesAction.Open, Resume and LoadMore to the view model. It collects state by passing state.articles to the adapter and state.isError to showError. The reworked RecentArticlesViewModel is internal, takes ArticleListAction, and exposes a StateFlow of RecentArticlesUiState. That state holds a uiModel, isLoading, cartConfigSkus and a nullable action. So the fragment has to move over to it. Resume and LoadMore now sit on ArticleListAction, and the deep link goes in as HandleDeepLink carrying the parsed RecentArticles link. The cast in the deep-link handler stays as it is, and so does its comment about ClassCastException for other link types.

Because the view model class is internal, a public viewModel property of that type will not compile. I narrow the property to internal rather than widen the class. Keeping the class internal keeps the coroutine helpers that reach into it inside the module.

For rendering, I pull the collector body out into an internal render(state) so a test can drive it with a hand-built state instead of a running flow. The list is the selected group's articles. selectedGroup is nullable, for example before any group is loaded, so I fall back to an empty list. The groups may hold more than article rows, so I filter to RecentArticleUiModel, which is the type the adapter's new submitList accepts. The error layout now depends on two things at once: the pending action is ShowErrorMessage, and the model has no articles. That way a failed page-two load does not cover a list the user is already reading. The retry button on that layout reloads, and that behaviour should stay as it is.

The reserved-in-cart rows need the SKUs from somewhere. I expose them as a getter that reads viewModel.state.value.cartConfigSkus on every access, so it never goes stale. I don't cache a copy on each emission. The adapter or row binder probably reads it, and that still needs a look.

Other things move with this. The cart navigator injection changes from CartPresenter to CartHelper, and the Hilt binding for that type still needs checking. RecentArticlesTabListener now takes an extra leading argument, which I pass as 0. What that integer means is unclear from here, probably an initial tab position, and I should confirm it against the listener. The adapter gains submitList, since render relies on it. Whatever consumes the ShowErrorMessage action should probably clear it once the message has been shown, or the error layout could stick. I need to check how the view model resets action.

A test should pin down several cases. render with ShowErrorMessage and an empty model shows the error layout. The same action with loaded articles hides it. A null selected group empties the list. Only RecentArticleUiModel entries reach the adapter. pendingSkus reflects the current cartConfigSkus. onResume sends ArticleListAction.Resume, scrolling near the end sends LoadMore, and a valid deep link arrives as HandleDeepLink with the parsed link.